The "go to settings" listener for the network prompt no longer compiles. The dialog widget's button callback interface and the dialog helper class have been renamed elsewhere in the project. It needs to match the current names so that tapping "去设置" still opens network settings and closes the dialog.

Today LaunchIntentClickListener implements AlertDialog2.OnDialogButtonClickListener and overrides onPositiveClick and onNegativeClick. It also holds a DialogManager, which it uses to reach context and alertDialog. The dialog code has been moved to a single listener contract, AlertDialog2.OnDialogButtonListener, with onConfirm and onCancel. The helper class is now AlertDialogHelper. DetailActionCallback is making the same switch from its own onPrimaryAction/onSecondaryAction names, so it looks like one consistent rename. I'll follow it here instead of keeping an adapter around for the old interface.

The behaviour should stay the same. The confirm handler still gets ViolationUtils.NetworkUtils.getNetworkSettingsIntent(), starts it through manager.context, and then dismisses manager.alertDialog. The cancel handler stays empty. I need to check that AlertDialogHelper really has context and alertDialog fields that this package can reach. FinishActivityClickListener takes the same helper type, and whoever constructs this listener has to pass it. A test should check that confirm launches the settings intent and dismisses the dialog, and that cancel does neither.